The notifications screen's adapter should build with the rest of the app code. Its tap handler for message notifications is written in a form the app's compiler settings probably do not accept. Tapping a message notification should still open that message with comments enabled. Other notifications should stay untappable, including on rows that are reused while scrolling.

In onBindViewHolder, NotificationsAdapter decides whether a row is a message notification. That means the module name is "Messages" in any letter case and both the object id and the type are non-empty. If so, it sets a lambda click listener that starts ViewPostMessageActivity with OBJECTID, MessageType and commentflag set to true. Otherwise it passes null. The lambda is the problem. It needs Java 8 source support, and the app sources probably compile at a lower level. I could turn on Java 8 for the whole module, but that affects everything else that module compiles. I'd rather keep the fix local to this adapter.

So I'll replace the lambda with an anonymous View.OnClickListener. Under the older rules, an anonymous class may only capture locals that are declared final, so notification has to become final. The explicit null for non-message rows has to stay. Views are recycled, and a row that once showed a message must drop its old listener when it is rebound to something else. The intent extras must not change.

A test should check three things. Clicking a message row starts ViewPostMessageActivity with the right OBJECTID and MessageType, and with commentflag true. A non-Messages row has no click listener. A row missing either the object id or the type has no click listener either.